Several REST URI handlers and PMC job classes cast values that already have the needed type, such as getRESTUserContext() results and beans taken from typed element handles. The casts add noise and compiler warnings. They should go without any change in behavior.

In ChildAnchorDoOpUri the receiver context is built from getRESTUserContext() cast to IRESTUserContext. Later the bean is read with elementHandle.getBean() cast to JobRequest. The same patterns occur in the root anchor, root instance and job URI classes and in the LogicalPartition job classes. If getRESTUserContext() already returns an IRESTUserContext, that cast is redundant. Where elementHandle is declared with a parameterized ElementHandle2, getBean() already returns the bean type, so the JobRequest cast does nothing either. Before relying on that, I still need to confirm how elementHandle is declared in each of these classes.

I remove only these redundant casts and leave the raw (ElementHandle2) and (ISchemaType) casts alone. Those may still be needed for the raw-type constructor arguments, and touching them is out of scope. A handle that is raw rather than typed would make compilation fail, so a clean build across all the affected files is the real check. The existing tests for these URIs and jobs should pass unchanged, because runtime behavior stays identical.